Real push messages often carry extra text key-value pairs next to the "data" payload, such as a campaign label containing commas and spaces. Nothing currently checks that a message like that still produces its notification with the right title. We need coverage for this so that an extra field can never silently stop a notification from appearing.

In PushTest, `deliver` builds the `com.google.firebase.MESSAGING_EVENT` intent, checks that exactly one service handles it, and sets only two extras, "from" and "data". It then starts that service through Robolectric. So every test sends a message containing nothing but the sender and the payload. I can't test a message with other keys until the helper can add extras. The messaging service may read only "data", or it may walk over all the extras. Which one it does still needs a look. Either way, a test should prove that an unrelated text value leaves the notification alone.

I'll add trailing string varargs to `deliver`, read as alternating keys and values and put on the intent as extras. Existing calls like `deliver(push(...))` keep compiling unchanged. That makes this simpler than adding a Bundle or Map parameter. The loop runs while `i + 1 < pairs.length`, so an odd trailing key with no value is skipped rather than throwing. I'll update the helper's comment to mention the extra pairs. The new test delivers the "tr-104" / "Zentra Aura" push with a "campaign" value of "Festive offers, this week". The comma and spaces are deliberate, to catch any parsing that might split on them. The test waits with `awaitNotification` and asserts that `EXTRA_TITLE` is still "Zentra Aura".